The download-manage tasks check their captured view models through a project-local null-check helper. Sibling code in the app already uses the Kotlin runtime's parameter null check. Switch these tasks to that standard check so the package relies on one null-check facility and stays consistent.

DownloadManageTask is an Action that branches on kind. For kind 0 it casts target to DownloadManageViewModel, checks it with NullChecks.checkParameterNotNull under the name "this$0", and pushes TRUE into toggleSubject. For kinds other than 0 and 1 it does the same with LibraryViewModel and refreshSubject. For kind 1 it hands off to SubmitFeedBackFragment.postFeed. Those are the only places NullChecks is used in this file. The tasks next to it, ItemRefreshTask and DeleteBooksTask, and the dispatcher are moving to Intrinsics.checkNotNullParameter, so I am doing this one alongside them.

I am swapping the import and both call sites and keeping the "this$0" names and the branch order exactly as they are. I am not adding my own null check, because the other files settle on Intrinsics. A test should confirm that each kind still reaches the same subject, and that a null target in kind 0 or the fallback branch throws before onNext is called. I should still check whether anything else imports NullChecks before deciding whether to drop it.